The LazyColumn builder checks its receiver and returns its result through opaque helpers, C1.j_2.e and p1.l_2.a, whose meaning a reader cannot tell. Use the standard Kotlin runtime equivalents so the null check and the Unit return read plainly and match the sibling UI classes.

ClientListBuilder.j casts its argument to the LazyColumn scope and checks it with C1.j_2.e, passing "$this$LazyColumn". It then adds the search, header and summary sections and the per-client items, and returns p1.l_2.a. Judging from how they are used, these are a not-null parameter check and the Unit singleton, but the names say nothing. The same two calls appear in ItemsListContent, ListActionHandler, ListItemSetter, ButtonLabel and UiActions, so I want to change them all together and use one style across the package.

I will import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I will call Intrinsics.checkNotNullParameter with the same label and return Unit.INSTANCE. I am not adding a local wrapper, because the runtime names are already standard and clear. The scope calls, the item count and the keys stay as they are. The Intrinsics check probably throws on a null scope in the same way as before, which still needs confirming. A test should build the list and check that j returns Unit.INSTANCE.